The audio list adapter refers to library members by short, unclear names: the nullness annotations come from androidx.annotation.o0, and the title colour lookup calls ContextCompat.e. Neither is a name the androidx API documents. This makes the adapter hard to read and probably breaks the build against the standard AndroidX artifacts. Nullness tooling also cannot make sense of it. The adapter should use the standard AndroidX names and keep its current behaviour exactly. The same cleanup is needed in the other adapters and screens that use such names.

Today the adapter imports androidx.annotation.o0 and uses it in four places: the holder parameter of onBindViewHolder, the return type and parent parameter of onCreateViewHolder, and the itemView parameter of the AudioViewHolder constructor. In onBindViewHolder, the branch that does not use the #06A5DF highlight sets the title colour with ContextCompat.e(context, R.color.color_center_tit_22_dd). It is unclear what o0 and e stand for. From where they are used, they are plainly meant to be the non-null annotation and the colour-resource lookup, since RecyclerView.Adapter declares these overrides with @NonNull.

I want to replace them with androidx.annotation.NonNull and ContextCompat.getColor, and change nothing else. One alternative is a small local annotation or helper that keeps the old names compiling. I reject it because it keeps the names unreadable and the IDE and lint only recognise the real NonNull for nullness checks. NonNull adds no runtime check, so binding and view creation behave as before. The bind-time position capture and the listener invocation keep their current behaviour.

The same renaming has to happen elsewhere. BaseListAdapter needs the same annotation fix, and it also has to extend RecyclerView.Adapter with a RecyclerView.ViewHolder bound instead of RecyclerView.h and RecyclerView.e0. RadioFragment has the same problem in its refresh-layout calls. Other files probably need the same sweep, and I still have to search for them. For testing, the project must compile against the stock libraries. A bind test should check that a row outside the highlighted case gets the colour from color_center_tit_22_dd, and that the highlighted case still gets #06A5DF.